Saved assistant suggestion chips come back wrong when one of them contains a comma. For example, "Extend maintenance by 30 minutes, then notify" reappears on the home screen as two broken chips. Suggestions should read back exactly as they were saved, including any text with commas. Values that users already have stored should still load.

At the moment `saveSuggestions` joins the list with "," and `suggestionsFlow` splits the stored string on "," and drops blank pieces. Any chip text that contains a comma therefore gets cut apart when it is read back. Model-generated suggestions are full sentences, so this happens often. Escaping commas or storing JSON would also fix it, but either is heavier than needed. Chip text is a single line, so a line break works as the separator. I write every entry followed by "\n" instead of only putting "\n" between entries. That way even a one-item list contains a line break, and the reader can tell it apart from the old format.

Data already on devices is comma-joined and has no line breaks. The reader checks whether the value contains '\n'. If it does, it splits on newlines. If not, it falls back to splitting on commas, which keeps old values loading the same way they do now. The blank filter stays and removes the empty piece left by the trailing newline. `assistantSuggestionsAfter` is not affected. The test should save a list where one chip has a comma and check that `suggestionsFlow` returns the same list.